Blocked content currently shows a different icon depending on why it is blocked: geoblock, age rating 18 or 12, date, or a default. The design now calls for a single alert icon for any blocked item, so every block looks the same. Items with no blocking reason should still show no icon.

Today `getDrawableRes` in `BlockingReasonUtil` parses the reason string into a `BlockReason` and maps it to one of several drawables: `ic_block_geoblock`, the two age-rating icons, `ic_block_date` for start and end date, and `ic_block_default` for anything else. An empty or null string returns 0. A non-empty string that fails to parse also gets the default icon. The design wants one alert icon for every block, so the per-reason branching no longer serves a purpose.

I'm dropping the `when` entirely, not pointing each branch at the same drawable. That way the parse step can't disagree with the empty check. The function becomes: null or empty gives 0, anything else gives `R.drawable.ic_alert`. So an unparseable but non-empty reason still gets an icon, as it did before. I should check whether the old `ic_block_*` drawables are still used anywhere and remove them if they aren't. A test should pin down both results: 0 for null and for empty, and `ic_alert` for GEOBLOCK, an age rating and an unknown string.